ToolbarBinding.inflate passes a raw numeric layout id, 2131427490, to the inflater. That number is fragile. If the resource table is regenerated or a layout is added, it can silently point at a different layout and the cast fails at runtime. Inflation should follow the real toolbar layout however resource ids shift.

Right now ToolbarBinding.inflate calls ViewDataBinding.inflateInternal with the integer 2131427490, no parent and no attach, then casts the result to ToolbarBinding. Nothing ties that integer to the toolbar layout. It only works while the build happens to give the layout that exact value. Any shift in the layout ids leaves the cast pointing at whatever layout now holds that number. The fix is to reference R.layout.view_toolbar and import com.taltario.comic.R, so the compiler resolves the id and a missing layout fails at build time instead.

The same hard-coded pattern shows up in the sibling bindings (ViewToastBinding, ImageDualBinding, DialogUnlockChapterBinding and others), and they move to R.layout references together. Any remaining raw-id callers still need a look. The parent, attach flag and default component stay as they are. A test should inflate ToolbarBinding and check that it returns a ToolbarBinding whose root comes from view_toolbar.